Several presenters each lazily create their own Volley request queue, so the app can end up running multiple queues, each with its own threads and cache. Some are also built from whatever context the presenter holds. All network calls should share one app-wide queue.

Today ScorePresenter, TuitionPresenter, RegisterGradePresenter, PasswordPresenter and SubjectsPresenter each keep a private static sharedQueue and create it on first use. Only ScorePresenter builds its queue from context.applicationContext. The others pass the presenter's context straight to Volley.newRequestQueue, which probably ties a long-lived static queue to a screen context. Each presenter class also starts its own queue, so the number of queues grows with the number of presenter types.

I am moving the lazy holder into NetworkUtils, which all of these but PasswordPresenter already import. It always builds from the application context, and the presenters call it in place of their local copies. That also lets me drop the now-unused RequestQueue import in each presenter, along with Volley in four of them and Context in ScorePresenter. ScorePresenter's companion becomes empty. It is left as a bare declaration for now, which still needs a look to see if anything refers to it. The holder is not synchronized. That is probably fine if every call comes from the main thread, but that is worth confirming. A test should check that calls with two different contexts return the same instance, and that the instance was built from the application context.